The native ad loader in AdCore is named cacheHomeNativeAd, yet it is not specific to the home screen. AdHelper uses it for both the home native slot (HOME_NATIVE) and the result native slot (RESULT_NATIVE), and it loads, waterfalls and caches native ads for whatever ad place it is given. The name misleads anyone who reads the helper, especially at the result-screen call site. I want a name that matches its sibling loadInterstitialAd and says what it does for any ad place, with no change in behaviour. The unclear comparator parameter names in AdHelper's priority sorts should also be readable.

In AdHelper, each ad place builds a list of AdConfig from JSON and sorts it with Collections.sort by ascending priority. It then passes the list to AdCore. Interstitial places call AdCore.loadInterstitialAd. The home and result native places both call AdCore.cacheHomeNativeAd with their own place constant. Inside AdCore, that method first checks mMap for a cached value for the place. If there is none, it tries the configs in order and calls itself again on failure, or when a config is skipped. So it is a general native waterfall-and-cache loader, and "Home" in its name is simply wrong for RESULT_NATIVE.

I'm renaming it to loadNativeAd, which mirrors loadInterstitialAd. I considered adding a separate result-specific method, or keeping the old name as a thin wrapper. Both would leave the naming confusion in place or duplicate the logic. A straight rename is the honest fix. The method body stays as it is, so caching, the null loadAdResult preload path and the cast of cached values to NativeAd for the place all behave the same.

The rename has to reach every caller. That means the two AdHelper call sites plus the two recursive calls inside AdCore: the onAdFailedToLoad callback and the skip branch. A stale recursive call would not compile, so the compiler catches a missed one. Other callers elsewhere in the project probably exist and still need a look before the old name goes. While I'm editing the sort lines, I'm renaming the lambda parameters from adConfig and t1 to first and second. The old adConfig name reads like the loop variable used just above it. The comparison stays subtraction-based, so the ordering is unchanged.

A test should pin down that calling loadNativeAd for HOME_NATIVE and for RESULT_NATIVE still tries configs in ascending priority, retries on load failure, and returns a cached ad when one is present for the place. That shows the rename kept behaviour intact.